The two repositories injected into AppViewModel have the names mRepository1 and mRepository2. From those names you can't tell that the first one is the calendar repository and the second one is the app database that backs the lists. Every caller has to look up the constructor to find out which is which. These are public properties, so fragments and activities that use them carry the same confusion. I'd like both properties to have descriptive names that say what each one holds. The behaviour of the view model should stay exactly as it is.

AppViewModel receives a CalendarRepository and an AppDatabase through its Hilt-injected constructor and exposes them as public vals named mRepository1 and mRepository2. The numbered names and the Hungarian-style "m" prefix say nothing about what each object is. Within the class, mRepository1 does all the work. getDaysAndStatus combines its observeDays flow with observeShowList and colorList. getPagedDaysByType builds a Pager over its calendarDao.pagingDaysByType. The three refresh methods and the two data-store setters all delegate to it. mRepository2 is not referenced anywhere in the class body, which suggests it exists for callers outside the class.

My plan is a plain rename. The CalendarRepository becomes calendarRepository. The AppDatabase becomes listRepository, since the app uses it for its list data. I'm keeping the types, the constructor order, the public visibility and the SavedStateHandle parameter as they are. Hilt injects by type, so renaming the parameters has no effect on the dependency graph.

I also considered making them private and adding delegating methods. I'm not doing that here, because outside code probably reads mRepository2 directly, and perhaps mRepository1 as well. That would turn a naming cleanup into an API redesign. A straight rename keeps the change mechanical and easy to review.

The other files are where the real work is. Every use of viewModel.mRepository1 or viewModel.mRepository2 in fragments, activities or adapters has to switch to the new names, or the build will fail. I need to search the whole project for both old identifiers, including any that appear in data-binding layout expressions. Those only fail when binding code is generated, so they are easy to miss.

In this class, all the call sites swap the name and nothing else. The combine lambda that builds Estekhareh, the paging configuration, the IO-then-Main loading toggles on FirstActivity.loading, and the data-store writes stay identical. No new test is needed for the logic. A clean compile of every module, with no reference to the old names left, is the real check. Any existing tests of getDaysAndStatus or the refresh methods should pass unchanged. If a test builds AppViewModel with named arguments, it needs updating to the new parameter names.